NotificationPermissionHandler types its notificationsEnabled field and constructor parameter with the unclear name r0.s0_2. That name hides what the value is and disagrees with the handler's own signature string, which expects a Compose MutableState. It should use the real type so readers can follow the notification toggle.

NotificationPermissionHandler is a one-argument function reference to setUpdateNotifications. It captures a Context, a ManagedActivityResultLauncher, a SettingsViewModel and a notificationsEnabled value typed r0.s0_2. The descriptor passed to super already lists Landroidx/compose/runtime/MutableState; in that position. So the field type disagrees with what the handler claims to call. Neighbouring classes such as SettingsContent, SettingsRouteContent and ScaffoldContent use the same opaque r0.s0_2 for their state holders. I'm moving them all to androidx.compose.runtime.MutableState together so the captured values still line up wherever they are passed along.

Here I only change the field type and the constructor parameter type. The assignments stay as they are, and so does the descriptor, because it is already correct. I'm not wrapping or converting the value, since the descriptor shows it already is a MutableState. Every caller that constructs this handler probably needs a look, to confirm it passes a MutableState. A check should compile the handler with a MutableState argument and confirm that invoking it still reaches setUpdateNotifications with the same four captured values.